When the main screen is re-created, for example after a rotation or a process restart, the app stacks a fresh home screen on top of the one the system restores. The user should see the same screen as before. Back should still lead home and then leave the app.

In onCreate, MainActivity always begins a fragment transaction that adds a new HomeFragment to main_container without a back-stack entry. On a re-created activity, the fragment manager has already restored the fragments and back stack from savedInstanceState. So a second HomeFragment is added on top, and it probably covers whatever screen the user had open, such as the FAQs. It also stays behind as an extra layer that onBackPressed does not account for. The fix is to add the default fragment only when savedInstanceState is null, and otherwise trust the restored state. I prefer this to checking findFragmentById on the container, because the saved-state check covers the whole restored back stack. GalleryActivity has the same pattern with its GalleryFragment and addToBackStack, so it needs the same guard. A test should open FAQs, recreate the activity, and expect FaqFragment still shown. One Back should return to HomeFragment and a second Back should finish the activity.